Exporting count-task records (Pdrwxx) to Excel creates a new cell style for every data row just to format the count-time column. Large exports therefore pile up cell styles and can exceed the workbook's style limit or bloat the file. The date column should keep its format while the number of styles stays constant regardless of row count.

Right now writePdrwxxData calls createCellStyle on the workbook each time it writes a row, then sets the "yyyy-MM-dd HH:mm:ss" data format on that style and uses it for cell 7, the count time. Every exported row adds one more style. Workbooks cap how many styles they can hold, so a big export can fail or bloat. The format index from createDataFormat is already shared across rows, so only the style needs fixing. The cleanest fix would be to create the style once in the caller and pass it in. But I'd rather keep the method signature and its callers unchanged, so the method reuses a style it can find on its own.

The previous item row already holds that style on cell 7. I look up getRow(rowNum - 1), and if its cell 7 exists and its style's data format equals the date format index, I reuse that style. Otherwise I create one, as I must for the first data row, whose previous row is the header. If the previous row or cell is missing I also create one. A test should export many rows and check that the cell 7 format is correct on each row and that the workbook's style count does not grow with the row count.